The dispatcher in SwitchCallback no longer matches the code it calls into, and it has to be brought back in line.

The deposit rows reach past their listener into DepositFragment. The account-row click callback now takes the row and its position. The WelmeRix dialog's view model, analytics logger, UI state fields and bonus-type constants have been renamed. The launch config now comes from a different provider.

Each kind should reach the same destination as before, through the current APIs. The WelmeRix "more information" analytics event and its Sports/Casino/Other mapping should stay as they are.

SwitchCallback maps an integer kind to a call on the object that owns a click or text event. For kinds 12 to 15 it takes the deposit view or holder, reads its `listener`, casts that to DepositFragment, and calls `onTransferTypeClicked` with the transfer type, or `onReferenceChanged` for the Transaks code. The cast ties these views to one particular host. These calls also skip the DepositListener contract, even though every one of these classes already receives a DepositListener in its constructor as `actionListener`.

I want each deposit kind to go through that listener. Kind 12 becomes `onBankMoreInfoClick` with the whole BankTransferDetails. Kind 13 becomes `onObnetiaMoreInfoClick` with the TransferInfoWithButton. Kind 14 becomes `onPayspotMoreInfoClick` with the TransferInfoWithLink. Kind 15 becomes `onTransaksCodeChange` with the string. Passing the full item instead of only `transferType` lets the listener decide what it needs.

To make this reachable, DepositBankView, DepositObnetiaView, PayspotDepositHolder and TransaksDepositHolder have to expose `actionListener` instead of keeping it private. The other route would be to keep reading the base `listener` and cast it to DepositListener. That still means a downcast from whatever type the base class declares. Using the typed constructor property is cleaner. I still need to confirm those four DepositListener methods exist with these parameter types.

For the account rows, `onAccountRowClick` now expects the row state and a position, not a row type plus row data. Kinds 24 and 26 pass the AccountRowItemUiState itself, with `bindingAdapterPosition` as it resolves inside the `with(a as AccountRowAdapter)` block. Kind 25 is the odd one. Its payload is an AccountInfoUiState, and the row to report is its `profileRow`, so I'm updating the comment there to say that. I should check that `bindingAdapterPosition` resolves to the position I expect in that scope. It can be a no-position value if the click arrives after the row is unbound, and the callback should tolerate that.

Kind 27 needs the view model cast to WelmeRixViewModel so the renamed members resolve. The logger is `analyticsEventLogger`, which is the same name LorraRioErrorConsumer now uses. The bundle comes from `createBundle` and is passed as `bundle`. The bonus type is read from `state.type`, and the sports constant is `WelmeRixType.SPORT`. The event name "WelmeRix_MoreInformation" stays the same. The mapping also stays the same: sports gives "Sports", casino gives "Casino", anything else gives "Other". The event is still logged before the URL check.

The URL now comes from `bottomDescriptionTextUrl`. The null guard stays, so the config is observed only when there is something to open. The config source becomes `LaunchConfigProvider.configFlow`, which means swapping the DefaultConfigProvider import for LaunchConfigProvider and importing WelmeRixViewModel. Other callers of the old provider type probably need the same swap.

Tests should check several things. Each of kinds 12 to 15 should reach the matching DepositListener method with the exact payload, and should no longer depend on DepositFragment. Kinds 24 and 26 should hand over the row and its position. Kind 25 should hand over `profileRow`. For kind 27, SPORT, CASINO and some third type should each log one event with the expected BonusType value. A null `bottomDescriptionTextUrl` should log the event without subscribing to `configFlow`.